The methods on BluetoothSession carry names that do not match what they do. setProtocolVersion starts a firmware update, reset cancels one, and readParameter and readExtra write engine hours and odometer. Callers are easily misled. The methods should be named after the actions they actually perform.

Each of these BluetoothSession methods forwards to a wrapper call that has a clearer name. setProtocolVersion calls wrapper.updateFirmware, reset calls wrapper.cancelFirmwareUpdate, readParameter calls wrapper.setEngineHours, and readExtra calls wrapper.setOdometer. The "read" names are the worst, because both methods write a value and return a Result<Boolean>. The fix is to give each method the same name as the wrapper call it forwards to. I keep the bodies and signatures exactly as they are, so behaviour does not change. I prefer that to adding doc comments that explain the misleading names.

DeviceController forwards under the same misleading names, so it gets the same renames. Its parameter names, protocol and cmd, should also become version, hours and miles. Callers in the diagnostics view model and the firmware dialog have to switch to the new names too. That includes a doc comment that mentions setProtocolVersion. I still need to search the project for any other callers. A test should check that each renamed method reaches the matching wrapper call with the same argument.